In TextRenderer, the private helper behind measureHeight is called drawSingleLine, but it wraps text across as many lines as needed, just without a box layout. The name misleads readers into thinking multi-line text is measured wrongly. Rename it so it says what the helper does, with no change in behaviour.

The private helper drawSingleLine only forwards to drawWrappedText with the same canvas, style, font set, text and suffix, and null as the last argument. That null probably means "no boxes", so the text still wraps over several lines. The name is simply wrong. measureHeight calls the helper with a null canvas to measure height at the style's current size, and someone reading measureHeight could easily conclude it only handles one line. I'll call it drawTextWithoutBoxes, because the null boxes argument is the real difference from the full drawWrappedText call.

I could also inline the helper into measureHeight. I'm keeping it, though, because a named wrapper explains the bare null better than a comment would. The helper is private, so only in-class callers need updating, and measureHeight is one of them. I still need to search the file for any other references to the old name. No test change is needed beyond confirming that measureHeight returns the same values as before.